The question detail screen for the wrong-book no longer builds against the current font-size seek bar: that widget now takes its progress as a float and its progress listener is attached through a setter, not assigned as a property. Update the screen to match, with no change in behaviour. The actions that follow a successful question delete are buried in an inline callback. Those actions are a toast, a refresh signal to the wrong-book list, and closing the host activity. They should be a step that can be invoked and checked by itself, as should the success and page-loaded steps of sibling screens.

Today the delete action calls performRequest with viewModel.deleteQuestion(). Its success lambda shows the delete_succ toast, posts 1 on the "notify_refresh_wrong_book_list_data" LiveEventBus key, and finishes the activity. The font controls hand fontSize, an Int, straight to dataBinding.seekBarProgress.setProgress. The reset case reads "htmlTextSize" with a default of "125". The smaller and bigger cases step by 5 and clamp at 50 and 300. The view setup also assigns an object to onProgressChangedListener. CustomSeekBar's API has evidently moved to a float progress and a setOnProgressChangedListener method. The other fragments already write seekbarFontSize progress as fontSize.toFloat(), so these four call sites and the listener hookup stop compiling.

The seek bar fix is mechanical. I convert with fontSize.toFloat() at each setProgress call. I wrap the existing listener object in a setOnProgressChangedListener(...) call, which means the closing brace of the object becomes "})". I considered making fontSize a Float field. I am keeping it an Int because the clamping, the stepping, and the stored string value are all integer based. Converting only at the widget boundary is exact for values in this range.

For the delete success, I use the same pattern as the onSubmitSuccess step that BatchAddTagFragment is getting. I add a @JvmStatic function on the companion that takes the fragment and the request result, and the lambda just forwards this@QuestionDetailFragmentNew and it. The result is accepted but not used. I keep it so the signature lines up with the performRequest callback. Inside, getString and requireActivity have to go through the fragment parameter, because the companion has no receiver. The comment that explained the behaviour moves onto the function. One edge case stays the same as before: requireActivity throws if the fragment is detached when the callback arrives, and I am not changing that.

A test should call the new step with a fragment attached to an activity. It should then check three things: the delete_succ toast appears, exactly one post of 1 happens on the refresh key, and the activity is finishing. A second check should cover the font controls: after clamping, setting 52 and stepping smaller gives a seek bar progress of 50f, and stepping up from 298 gives 300f. Other users of CustomSeekBar probably need the same float and setter adjustments, and I still need to look at them.